The fragment's report, error, scroll and filter handlers are private, so the separate Java callback and listener classes cannot call them directly. They go through static bridge helpers instead. The handlers should be reachable straight from those callback classes so the indirection can go away.

Right now handleReports, handleError, scrollToTop, retry and onFilterClick are private in UserReportPhotosFragment. The Java callback classes ListCallback, ExceptionCallback, OwnerRunnable3 and OwnerClickListener2 hold an owner reference, but they call static helpers like UserReportPhotosFragment.onReports and onError rather than the methods themselves. I'll drop private from those handlers and have the callbacks call owner.handleReports, owner.handleError, owner.scrollToTop and owner.onFilterClick directly. Because the handlers return nothing, ListCallback and ExceptionCallback then return kotlin.Unit.INSTANCE to satisfy Function2. retry has no caller among the callback classes I'm touching, so whatever invokes it still needs a look.

Wrapping the calls in new helpers would just move the indirection somewhere else. Direct calls keep the method bodies as they are. handleError still ignores null, and it calls clearError after showing an error so the error isn't shown again when the view is recreated.

UserReportDeleteDialog gets the same treatment for its click, success and error handlers and for loadStorageManager. The static bridge methods can probably be deleted once nothing references them. A test should check that reports are displayed, that a non-null error is shown and then cleared, and that the filter click opens the filter.